Tapping the email login option on the login screen should open the app's current email login screen. Today that button goes to an older email login activity, so users land on a different flow than intended. Point it at the current screen. The rest of the existing behaviour stays as it is: the login screen still closes, so backing out of email login does not return to it.

In LoginActivity, the click listener on allOptionsEmailLoginButton starts LoginWithEmailActivity and then calls activity.finish(). The comment above it says the finish is deliberate, so that leaving the email login screen does not land back on the login screen. The only fix needed is the target class. I'll switch it to EmailLoginActivity, the screen under views.user.login.email, and add that import. I keep the finish() call and the plain Intent with no extras, since the old call passed none.

It still needs a look whether EmailLoginActivity reads any extras and whether it is registered in the manifest. If LoginWithEmailActivity is no longer used anywhere else, it can probably be removed in a separate step. A test should check that tapping the button starts EmailLoginActivity and finishes LoginActivity.